SetFlagsRunnable names its two booleans firstFlag and secondFlag, and its comment says they go "to the layout". In fact they go to the input dialog's dismissInput. Anyone reading or calling it has to guess what each flag means. The fields, parameters and comment should say what they actually do.

Right now the runnable keeps two booleans, firstFlag and secondFlag, and in run() it passes them in the same order to app.getInputDialog().dismissInput. The class comment says they pass through "to the layout", but the target is the input dialog. The generic names hide what each argument does, so a caller building this runnable can swap them without noticing. I'm renaming them to notifyDismiss and suppressCallback, which are probably the meanings of dismissInput's two parameters. That is worth checking against its declaration before I settle on them. I'm also fixing the comment to say "input dialog".

This is naming only. The order, the field types, the constructor signature and the single call stay as they are, so callers don't change. The same cleanup is going through the neighbouring runnables, SetStringRunnable and SetTextRunnable, so they all read the same way. No new test is needed. Existing tests that dismiss the input dialog should still pass as before.